The top-document tile's click setup fails to compile because the DocumentHandler is built through a five-argument form that Java source cannot call. The tile must still open its document on tap, with the same small image URL, and the build must succeed.

In TopDocumentViewHolder, the bind step builds a DocumentHandler from the document, the SMALL image URL from imageUrls, and then null, 4, null. The 4 and the trailing null look like a default-argument bitmask and marker, which plain Java source cannot reference. That is probably the compile error. The handler then goes into a TopDocumentClickListener on the container view. DocumentViewHolder and StatusDocumentViewHolder build their handlers the same way and need the same fix. The raw Lambda supertypes on LikeToggleAction and DocumentAdapterFactory also need their type argument.

I'll call the three-argument DocumentHandler constructor with an explicit null as the third argument. The bitmask 4 implies that third parameter used to take its default. So I need to check that the default really is null, because otherwise behaviour shifts. The ImageUrls.imageUrlForDocument$default call has a similar shape and still needs a look. A test should confirm that tapping the tile passes a handler carrying the document and the SMALL URL to the callback.